The MeResponseDto serializer, like the other DTO serializers, uses the raw structure handle from `beginStructure` directly as its `CompositeDecoder` or `StructureEncoder`. Every DTO should read and write through the project's own `CompositeDecoder` and `StructureEncoder` types, so that structure handling is the same for all of them.

Right now `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder` local. Likewise, `serialize` assigns `encoder.beginStructure(descriptor)` straight to a `StructureEncoder`. The rest of each method only calls methods on those locals: element decoding through `$childSerializers`, `encodeSerializableElement` for `user` and `stats`, and presumably `endStructure`. `CompositeDecoder` and `StructureEncoder` are probably now concrete wrapper types, not what `beginStructure` returns. So assigning the raw handle no longer fits, and wrapping it at that one point is the smallest fix. Everything downstream can stay untouched.

The same wrapping is needed in every DTO serializer, including the nested `UserDto` and `UserStatsDto` ones this file calls into. Otherwise structure handling will be uneven across DTOs. I still need to check that the wrappers forward every call the serializers make. On the decode side that means element indexes and the end of the structure. On the encode side it means `endStructure`, plus the default checks other DTOs use, such as `shouldEncodeDefaults` and `shouldEncodeElementDefault`. A test should round-trip a `MeResponseDto` with both `user` and `stats` set. It should also confirm that the underlying structure is actually closed after each direction.